The INN that loads silently in the background on the second step sometimes vanishes from the saved payment form. A registration form saved at the same moment writes the payment form back without it. The auto-loaded INN should reliably persist.

Right now silentLoadInn runs inside launchAndForget. It calls getInnInteractor with background loading, then reads formRepository.paymentForm, applies setAutoloadInn and calls saveForm. All of that happens on whatever dispatcher launchAndForget uses, probably a background one. The screens save their forms from the main thread. Saving a registration form probably writes the payment form back too, using the copy it read earlier. So if my background save lands between that read and that write, the screen overwrites the INN with the stale version. That is a read-modify-write race.

The simplest fix is to do the read and the save on Dispatchers.Main with withContext. Then my update is serialized with the screens' saves instead of interleaving with them. A mutex inside the repository would be wider in scope. Network loading of the INN stays in the background. Only the form mutation moves, and the runCatching result and returned inn stay as they are. I'll add a comment explaining why. A test should interleave a registration save with silentLoadInn and check that the INN survives.